In ResourceDownloader, the field that holds the updated-date argument is named extraUrl. It never holds a URL. It is only ever handed to saveUpdateDate. A comment has to explain the mismatch, and the name invites misuse by anyone who takes it at face value. The catch blocks also use an odd exception variable name, ee. The field should be renamed to say what it holds, and the catch variables tidied, with download behaviour unchanged. This is part of a wider naming cleanup across the app, and it should make the downloader easier to read and safer to change.

Right now the constructor takes an updatedDate parameter and stores it in a public field called extraUrl. A comment explains that the value is only ever passed to saveUpdateDate. There are three places that read it, all the same shape: they check extraUrl != null and then call NtlApplication.getInstance().saveUpdateDate(bookId, resourceType, sessionKey, extraUrl). One is inside enqueueDaisy behind the "DAISY" type check, and the other two are in the later enqueue paths, after their early returns. The field's name is wrong about its content, and that is the whole problem here. Nothing is broken at runtime.

I'll rename the field to updatedDate, so it matches the constructor parameter, and assign it with this.updatedDate. The comment can then shrink to one sentence saying the value only goes to saveUpdateDate. I could delete the field and capture the value some other way, but every enqueue method reads it later, so keeping a field with an honest name is the smallest change. I'll keep the null checks exactly as they are. A null updatedDate must still skip saveUpdateDate, and the order relative to the early returns must not move. The three catch blocks that currently name the exception ee will use e instead. They still just print the stack trace. Nothing else in their scopes is named e, so there is no shadowing.

The field is public, so the main risk is other code that reads or writes resourceDownloader.extraUrl directly. Java will refuse to compile any such reference after the rename. I still need to search the project for extraUrl to find and update those uses. Neighbouring classes are getting the same kind of cleanup: parameter names that match the fields they set, and clearer local names. Each of those is a local rename with no effect on callers, except the public field sr in EDotVoiceSettingDialog, which becomes chapterListPage.

Tests should show that behaviour is unchanged. With a non-null updatedDate, each enqueue path should call saveUpdateDate with bookId, resourceType, sessionKey and that same date. With null, saveUpdateDate should not be called at all. For DAISY, the call should still happen inside the resource-type check in enqueueDaisy. The real proof is that the project builds cleanly once the stray extraUrl references are fixed.